Across the app, code still casts values that already have the right type: a data-binding object is cast to the binding class its getter already returns, a findViewById result is cast to View, and an int is cast to int. Remove these redundant casts so the code is easier to read, without changing what it does.

In TitleScrollListener.onScrollChange, each call casts activity.getBinding() to ActivityRetailUsrInfoBinding before reaching tvTitle and titleBar. This is probably redundant: activity.getBinding() most likely already returns that binding type through the base activity's generic parameter, the same way BindingUserActivity extends BindingBaseActivity with ActivityBindingUserBinding as its parameter. I still need to confirm the generic bound for this activity so the cast-free access compiles. Behaviour stays the same. The comparison stays strictly greater than mBarHeight, so at exactly mBarHeight the title stays GONE and the bar stays TRANSPARENT. Above that, the title shows and the bar turns #FED11F.

The same cleanup applies to the other spots. Binding casts in the BindingUser classes and LoginSmsViewModel go. So do (View) casts on findViewById results and (int) casts on int expressions in JuZanFragment. There is no logic to test beyond compiling. A quick scroll check that the title appears only above mBarHeight is enough.